The anonymous Interpolator implementations in ProgressDialogUtils name their getInterpolation parameter "arg0". That name says nothing about what the value is, so the small piecewise formulas for the alpha and translate animations are harder to read and check than they should be. The parameter should have a meaningful name, consistent across every interpolator in the class, so that each curve reads plainly as a function of the animation's input fraction. Behaviour must not change at all: every animation should run with exactly the same timing and values as today.

Each animation in this class (myAnimation_Alpha, myAnimation_Translate, myAnimation_Translate1, and both places that assign myAnimation_Alpha1) gets an anonymous Interpolator whose getInterpolation(float arg0) is a constant or a two-piece linear function split at 0.5. The parameter is the elapsed fraction of the animation, but "arg0" hides that. It reads like a placeholder, so anyone checking whether a curve such as -0.14 * x + 0.12 joins up with 0.14 * x - 0.02 at the midpoint first has to work out what x means.

I'll rename the parameter to "input" in all five overrides, and every reference in the branch conditions and return expressions changes with it. I'm deliberately not pulling these into named Interpolator classes or a shared helper. The curves all differ, and turning them into classes would be a restructuring, when the only problem here is readability. A plain rename keeps each formula sitting beside the animation it controls. The constants, the strict less-than comparison against 0.5, and the float casts all stay exactly as they are, so the values returned at every input, including the boundary at 0.5, are unchanged. The translate interpolator ignores its argument and always returns 0.4. It still gets the rename so the signatures match, even though nothing inside it reads the parameter.

Nothing outside these methods can see a parameter name, so no callers or other files need attention. A test doesn't need to pin any new behaviour. If one exists or gets added, it should sample each interpolator at a few points, such as 0, just below 0.5, at 0.5, and 1. It should confirm that the outputs match what the formulas gave before, which shows the rename introduced no typo into an expression.